On the export screen, exporting while the XLS tab is open still sends the selected PDF template, so users get the wrong file. The screen also loads PDF and XLS templates in two separate responses, and the second one wipes the user's choice: both lists jump back to their first template and the pager returns to the PDF list, even if the XLS tab is showing. The empty-template message depends on the template holders rather than on whether any templates exist, and the options are not shown again once templates arrive. Export should use the active tab's choice, keep selections, and show the right state.

Right now the block that runs after each template response calls setTemplateList only when both mProjectTemplates and mPlantTemplates are non-null. Otherwise it hides llPdfXlsOption and shows tvEmptyTemplateDesc. That check asks whether the holder objects exist, not whether any templates came back. The branch that calls setTemplateList never makes the options visible or hides the empty message. So once the empty state has been shown, a later response with real templates cannot undo it. I want the decision to rest on the lists themselves: if getPdfList() or getXlsList() has anything in it, show the options, hide the empty text, and fill the lists. If both are empty, show the empty state.

setTemplateList itself assumes it runs once. For both filter types, mFilterType 17 for project templates and the plant branch otherwise, it marks the first PDF and first XLS template as selected. It stores them in mSelectedPdfTemplate and mSelectedXlsTemplate and sets the pager and page indicator from the PDF list. But it runs after both the PDF and the XLS response. If the user swipes to a different PDF template, or changes to the XLS tab, before the second response arrives, that second call resets their choice and puts the PDF list back on the pager.

The fix I prefer is to make each half of setTemplateList run only once. The PDF part runs only while mSelectedPdfTemplate is still null, and the XLS part only while mSelectedXlsTemplate is null. Then the first response that brings a list sets its default selection, and later calls leave it alone. I could instead track which response called the method, or split it into separate PDF and XLS setters. But the null checks use state the fragment already has, and they keep the single entry point the response handler calls. The XLS half also has to cover one case the old code skipped: the XLS list arrives while the user is already on the XLS tab, so mIsPDFTemplate is false. In that case I give the XLS list to mTemplateDetailPagerAdapter and set the page indicator to its size, so the tab does not stay blank.

The export request has the same tab problem. It always sends mSelectedPdfTemplate?.getId(). I will pick mSelectedPdfTemplate when mIsPDFTemplate is true and mSelectedXlsTemplate when it is false, so the export matches what the user sees. I still need to check that mIsPDFTemplate is updated on every tab switch and that the tab-switch code refreshes the two selected fields when the user swipes. If it doesn't, the XLS choice stays at its first template.

Edge cases: one list empty and the other not still counts as having templates, and only the filled list gets a default selection. If a response returns an empty list, the selected field stays null, so a later non-empty list can still set it. The first-item setSelected(true) only happens when nothing is selected yet, so a template the user picked is never marked over. The comments on the response block and on setTemplateList need rewording to match.

A test should run the PDF response and then the XLS response and check that the first template of each list is selected exactly once. It should check that a swipe made between the two responses survives the second one. If the user is on the XLS tab when XLS templates arrive, the pager should hold the XLS list. Exporting from each tab should send that tab's template id. Last, the empty message should appear only when both lists are empty, and the options should come back once either list has entries.